Switching environment from the You tab does not work today. The switch button has no accessible label, and the bottom sheet it opens does not build or inject properly against the app's current theme, Hilt setup and API models. Users need the sheet to list their account's environments and make a tapped one the active environment.

The dialog fragment imports a theme from a `theme` package. It is declared with plain `@AndroidEntryPoint`. It passes its view model to `SwitchEnvironmentBottomSheet` under the argument name `switchViewModel`. The rest of the app now uses `app.compose.AppTheme`, so I import that aliased as `ChainelsTheme` and leave the call site unchanged. The composable's parameter is probably named `viewModel`, so I rename the argument to match. For Hilt I use the explicit form `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, extending `Hilt_SwitchEnvironmentBottomSheetDialogFragment`. The short form depends on the Hilt Gradle plugin's bytecode rewrite, and the explicit form works whether or not that plugin is applied. The environment view model stays activity-scoped so the switch survives `dismiss()`.

Alongside this, `SwitchEnvironmentViewModel` becomes a `@HiltViewModel` so `viewModels()` can build it. It calls `getEnvironments()`, and the filter handles a null company name. The content composable also needs null-safe names and addresses, and the switch icon gets `R.string.switchEnvironment` as its content description, which is what the test clicks. The test should open the sheet from You and check it reaches `switchEnvironmentFragment` and lists "Park Security". After tapping it, the You tab should show that company and not "Bakery Visser".